Files whose extension is in upper or mixed case, such as "clip.MP4" or "Photo.JPG", get no proper MIME type when opened. So the app fails to hand them to the right viewer, though the same file in lower case opens fine. Extension case should not matter.

Right now getMimeType takes everything after the last dot of entry.name and passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That platform table is keyed by lower-case extensions, so "MP4" probably finds nothing. The method documents that it never returns null or empty, which points to a fallback further down, and that fallback likely masks the miss. The fix is to lower-case the extension before the lookup, using Locale.US. The default locale would be wrong because under a Turkish locale "I" lower-cases to a dotless i, and "GIF" or "TIFF" would still miss. I only change the extracted extension and leave entry.name alone.

The edge cases stay as they are. A name with no dot still gives a null extension, and a trailing dot still gives an empty one, so the TextUtils.isEmpty check still skips the lookup in both cases. I also update the Javadoc example to use "clip.MP4". A test should check that "clip.MP4" and "clip.mp4" give the same MIME type, ideally with a non-English default locale set, and that "notes." and "notes" still return a non-empty result.